The volume-list lookup in VolumeListHelper uses clumsy local names like localObject and localIllegalArgumentException that make the method hard to read. These should become short, meaningful names, and the method must behave exactly as before.

getVolumeList calls volumeListMethod on storageManager by reflection, casts the result to Object[], and returns it. The four catch clauses (IllegalArgumentException, IllegalAccessException, InvocationTargetException, and a final catch-all Exception) only print the stack trace, so any failure returns null. The result variable is named localObject and each exception variable repeats its type name, which hides what the method works with. I'll rename the result to volumes, since that is what it holds, and call every caught exception e. Each catch has its own scope, so reusing e causes no clash.

I am keeping the separate catch clauses rather than merging them, because this is purely a naming cleanup and control flow should not move. StoragePathHelper.getStorageVolumePath gets the same treatment, with its str becoming path, so the two helpers read alike. A test only needs to confirm behaviour is unchanged: the array is returned on success and null is returned when the invocation throws.